In the app's Robolectric test environment, audio previews cannot be tested. The voice-selection screen in the publish flow lets a user tap "点击试听" to hear a voice sample. The tests need to see that preview start ("播放中") and then finish, so the label goes back to "点击试听". Today the emulated media players do not play the sources they are given to any useful end. Players in tests should play whatever they are handed: for the real length of a local sound file when that can be read, otherwise for a short default. Then the publish test can cover the preview's whole cycle.

Right now the test runner's environment, in setUpApplicationState, only calls the superclass and installs the MediaStore provider. Nothing tells ShadowMediaPlayer about any data source. Robolectric's shadow expects media info to be registered for each source, and without that a player cannot prepare and play through to completion. So a voice preview would probably never reach its end. Registering each URL by hand from every test is brittle, because the preview's source is likely a downloaded or generated file whose path the test does not know. A global MediaInfoProvider is better: it answers for any DataSource at prepare time. DataSource does not expose its string publicly to me, so I read its private "dataSource" field by reflection and parse it as a Uri.

For the duration, I try javax.sound.sampled's AudioSystem on File(uri.path). A WAV header gives the frame length and frame rate, and length in ms is frames × 1000 / rate. The result is a float, which I convert to an int. Anything that fails is wrapped in runCatching: a non-file URI, a null path, or an unsupported format. Those cases, and a result that is not positive, fall back to 1000 ms. The preparation delay is 0. The test should tap "点击试听", wait for "播放中", then wait for "点击试听" again, proving the completion callback fires. I also update the KDoc to describe the players.